The player screen does all of its work inside one large composable. Progress reporting, leaving the screen, starting an episode, lifecycle pause and resume, the player listener and the seek bar are all tangled into its closures, so none of them can be reused or tested on its own. Entering the screen also only warms up the video cache; it never applies the cache policy. I want that behaviour split into standalone pieces that receive their state explicitly, and I want opening the player to enforce the cache policy, so cached video stays within its limits.

Right now `PlayerScreen` runs a `LaunchedEffect(Unit)` once per visit. It switches to `Dispatchers.IO` and calls `VideoCacheManager.warmUp(context)`. The rest of the screen's behaviour lives in lambdas that capture local state. That covers reporting progress, stopping the player on leave, resetting for a new episode, gating actions, the lifecycle observer, the `Player.Listener` registration and the custom seek bar. Because the state is captured rather than passed in, I can't call any of it from elsewhere or exercise it without composing the whole screen.

For the cache, I'll swap the warm-up for `enforceCachePolicy(context)`. It already exists as a suspend `CoroutineScope` extension that delegates to `VideoCacheManager.enforcePolicy`, but it is private to its file. I'll make it internal. Since `withContext` gives a `CoroutineScope` receiver, the call fits inside the existing IO block unchanged.

For the logic, I'll write top-level functions that take the `State` and `MutableState` holders plus the `ExoPlayer` as parameters. I'm not moving this into a ViewModel class. The screen already keeps its state in Compose holders, so passing those holders in keeps recomposition working exactly as it does now and avoids a larger restructuring. The `DisposableEffectScope` extensions for the lifecycle observer and the player listener return the `onDispose` result. The `DisposableEffect` call sites then stay one line each.

There are several edge cases to preserve:
- `reportProgress` must do nothing when the playlist is null, when `getOrNull(currentIndex)` misses, or when the position is not positive. It sends whole seconds by integer division. `latestPosition` is read again inside the launched coroutine.
- `leavePlayer` sets `isLeaving` before any other work, so a re-entrant call from `onLeave` returns early. It wraps stop, clear and clearVideoSurface in `runCatching`, so the view is still hidden and `onLeave` still runs if any of them throws.
- `startPlay` reports progress before overwriting the index and start position. It increments `loadKey` on every call, so restarting the same index still triggers a reload.
- The lifecycle observer only resumes playback if it was the one that paused it.
- `formatTime` deliberately does not wrap minutes into hours.
- In the seek bar, the width starts at 1 so division is safe before the first measurement. A tapped position stays on screen until reported progress comes within 0.02 of it. A drag clears any pending tap target.

Other code has to line up with this. `PlayerListener` must stop being private so the effect helper can construct it. Its error state becomes `MutableState<String?>`, matching the nullable `errorMessage` that `startPlay` clears. I also need the extra Compose, lifecycle and coroutine imports, and `UserVo` for the current-user accessor. The episode item class elsewhere probably needs its videos holder to become nullable as well. That still needs a look, to make sure every caller agrees with `State<List<VideoVo>?>`.

Tests should pin down the following:
- `reportProgress` launches nothing for an empty or null playlist, an out-of-range index, or a zero position, and reports 125 for 125999 ms.
- A second `leavePlayer` call does not invoke `onLeave` again.
- `startPlay` bumps `loadKey` on each call and resets position, duration and `ended`.
- `onSeekFinished` clears the drag flag even when the action is refused, and seeks to fraction times duration, for example 0.25 of 600000 giving 150000.
- `formatTime(3725000)` returns "62:05".
- The seek bar's `valueAt` clamps negative x to 0 and x beyond the width to 1.